The ID check dialog parses the real-name verification response with a JSON helper that is separate from the one in the shared public tools library. Parsing should go through the shared library's helper so the project has one JSON path, and the dialog's behaviour should stay the same.

In IdCheckSuccess, the dialog logs the raw data string and parses it with GsonUtils.GsonToBean into a JYSdkEditIdCheckBean. It then copies getData().getReal_name_auth() into JYSDKConfig.IS_REAL_NAME_AUTH. The shared tools library now has a GsonUtils in its utils.gson package with a generic method that takes the JSON string and a Class<T>. Calling that method directly is cleaner than keeping the old helper as a wrapper around it. A wrapper would keep two parsing entry points alive, which is the duplication I want to remove.

The import in this file probably has to point at the shared package. Any other GsonToBean callers elsewhere in the SDK still need a look before the old helper can go. The bean's field names, real_name_auth and age inside data, depend on Gson's default field mapping, so the new parser must not apply a different naming policy. This swap leaves the existing assumption that getData() is non-null untouched. A test should feed a response where data.real_name_auth is 1 and check that IS_REAL_NAME_AUTH ends up as 1.